The scanning screen's state observer has an unclear name, AsbNetworkObserver, and the activity imports it under an alias, ScanStateObserver. That makes it hard to tell which screen the class belongs to or what it does. It should get a name that clearly ties it to ScanningNetworkActivity, with no aliasing.

Right now ScanningNetworkActivity imports AsbNetworkObserver from app.ui.listeners under the alias ScanStateObserver and attaches it to e().scanningState in observeViewModel. Going by its doc comment, this observer shows the scan results 1.5 seconds after the state turns false. "Asb" says nothing about that, and the alias hides the real class name from anyone reading the activity. I'm renaming the class itself to ScanningNetworkStateObserver, which matches the activity it serves. The alternative is keeping a nicer alias in each caller, but that only moves the confusion somewhere else. Behaviour stays as it is: same constructor argument, same Observer<Any?> type, same LiveData.

In this activity I drop the alias and use the new name directly. The blinkState observer and TaggedScanObserver stay as they are. Other files that import AsbNetworkObserver probably exist and still need checking so they don't break. No new test logic is needed beyond confirming the project compiles and the scan-complete transition still shows the results.